In the video notification screen, when a post has no article, the article title is cleared twice while its description is left with whatever value it had. Separately, after a failed load, a later successful load leaves the error layout on screen over the shorts. Both should reset cleanly.

In the else branch that blanks out articlePost, setTitleArticle("") is called twice in a row, and setDescArticle is never called. A reused or previously filled articlePost probably keeps a stale description, which could then be shown for a post that has no article. The second title call is clearly a copy-paste slip, so I turn it into a setDescArticle("") call rather than adding another line. The cover, external link and post id resets next to it already look right.

On the success path, once shortAdapter is set on viewPager, the code hides searchShotsProgress and stops refreshLayout, but it never hides layoutError. If an earlier attempt showed the error, pull-to-refresh can succeed and the error still sits there. I hide layoutError beside the progress indicator so every successful load clears it. To test, fail a load, then refresh successfully: the error should disappear and the description field should be empty for posts without an article.